The sticker content provider names the same concept inconsistently. A single sticker pack is called `stickerPck` in one loop, `stcPack` in another method, and a whole result list is called `stickerPack` even though it holds zero or one packs. Anyone reading the pack lookup, file-opening and asset-opening paths has to stop and work out what each name refers to, which slows review and invites mistakes. I'd like the local names cleaned up so that a single pack and a list of packs read clearly and consistently. Behaviour must stay exactly the same.

Today `queryPackById` builds a `List<StickerPack>` named `stickerPack` and loops over `getStickerPacks()` with a loop variable `stickerPck`. When the identifier matches, it replaces the list with a singleton of that pack and passes the list to `buildPackCursor`. The singular name on the list and the clipped name on the element are the wrong way round from what a reader expects. The file-lookup branch further down uses `stickerPck` again to check the tray image and each `StickerImage` name. `openAssetFile` calls the result of `StickerRepository.getStickerById` `stcPack`. That is three spellings for one type in one class.

The cause is plain naming drift, so the fix is to rename locals only. A single pack becomes `stickerPack` everywhere. The list in `queryPackById` becomes `packs`, which reads naturally when it goes to `buildPackCursor`. I considered changing `queryPackById` further, for example returning early, or replacing the mutable `ArrayList` and the reassignment with a stream. That would change structure and is out of scope. The raw `new ArrayList()` stays as it is too, so nothing but names moves.

Renaming the list first frees the name `stickerPack` for the loop variable, so no shadowing occurs. Each loop's variable is scoped to its own method. `openAssetFile` declares its own local, so the shared name does not clash across methods. Every use inside each scope has to follow the rename. In the file-lookup branch those uses are `getPackId`, `getTrayImage` and `getStickers`. In `openAssetFile` they are the null check, `getTrayImage` and the `findSticker(fileName).getName()` call. Missing one would fail to compile, not misbehave silently, which makes the rename low-risk. I will leave the comments about `.png` names and the null `findSticker` result untouched, since the logic they describe does not change.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll search the class for leftover `stickerPck` or `stcPack` occurrences to be sure.

Existing tests, if any cover the provider, should pass unchanged. The behaviour worth pinning is this. Querying a pack by a known id yields a one-row cursor, and an unknown id yields an empty one. Opening a tray image or a listed sticker file returns a descriptor, and an unlisted name still falls through as it does now. In `openAssetFile`, a name containing ".png" resolves to the tray image path. An unknown sticker name still results in null, after the exception from `findSticker` returning null is caught.